The SDK init callback no longer builds. The logging helper, the SDK event wrapper and the banner task have moved to new packages, the event wrapper has a new name, and the remote config's accessor for its config section has been renamed. The init callback still refers to all of them by their old names, and so do other init classes.

The callback needs to build against the current layout again and behave exactly as it does now:
- the chrome-debug flag and the feed and waterfall API domains are read from the same places, with the same fallbacks;
- the "no server result" failure is still posted on the SDK event bus.

Today SdkInitCallback imports SdkLog from core, SdkEvent from events and BannerTask from handlers. Those classes now live elsewhere: SdkLog sits in dorlebex.util next to RemoteConfig, the event wrapper is app.overlay.AdEventHolder, and BannerTask is in task. SdkInitializer has the same problem and needs the same import fixes. It also needs its ViewType, ErrorReporter and ErrorLogger references brought in line. The new ResponseHandler and ApiClient already import dorlebex.util.SdkLog, so that is the package to follow. In three places the callback calls remoteConfig.getSection() to get the config JSON object. That accessor is now getGlobalStyleParams(). Judging by the surrounding comments, which still speak of "the config section", it is probably the same section under a new name, but I want to confirm that in RemoteConfig before relying on it.

I am only renaming, not reshaping the logic, because the config rules are easy to break. A null remoteConfig.json means chrome debug is off. A null section, or one without the key, also means off. For feedApiDomain and waterfallApiDomain, a key present in the section wins even when its value is empty, because the choice is made by configJson.has, not by the value. Without the key, the top-level value or null is used. Each of these checks stays as written. onNoServerResult keeps posting the event through ja.d_2.b().f(...); only the wrapper class changes.

Tests should pin down the enableChromeDebug cases: missing JSON, missing section, false, true. They should check domain precedence, including a section key holding an empty string. They should also check that a null or non-JSON reply reaches onNoServerResult via ResponseHandler and puts an INIT_SDK_FAIL_NO_SERVER_RESULT event on the bus. With dorlebex.api.url unset, ApiClient.send returns null, which makes that path easy to hit.